The floating widget views carry redundant local variables that are assigned once and used right away, such as a text-size temporary and a copy of `percent` that is only compared to 100. Inline them for readability. Rendering and behaviour must not change.

In FloatWaterView's setup, the text size is read from `R.dimen.float_qiu_text_size` into a local and then passed straight to `textPaint.setTextSize`. In the drawing loop over the width, `percent` is copied into `d`, which is only compared against 100 to decide whether to draw the flat top edge at `margin` with no ripple. Neither temporary adds meaning. I can use the resource lookup and `percent` directly. Because `d` is an exact copy and is never modified, the comparison gives the same result. The y calculation already uses `percent`, so the branch reads more consistently afterwards.

Sibling classes get the same treatment. BubbleLayout, MyFloatService, ShowPercentView and ArcView have their own single-use locals, and MyLinearLayout has a redundant `dragEnabled ? true : false`. The loop bounds, the `i` declaration and the ripple math stay as they are. No test should see any difference. Any existing rendering or screenshot checks for the water level at 100 and below should still pass unchanged.